The chat message providers no longer match the current WKChatBaseProvider API or the entity package. PlaceholderProvider still overrides getItemType() and getLayoutId() and imports ChatMsgItemEntity from app.chatentity, so the module doesn't compile. It should build again, and the placeholder item should still render as before.

PlaceholderProvider still targets an older base-class shape. It declares its view type and layout through overridden getItemType() and getLayoutId() functions, returning -12 and LayoutRes.msg_more_below_layout. It also imports ChatMsgItemEntity from app.chatentity, while the sibling providers now use entity.ChatMsgItemEntity. The base class probably now exposes itemViewType and layoutId as overridable properties, which is why those overrides no longer match. I'm switching to property overrides with getters, and the values stay the same.

The value -12 matters. The class comment says it keeps this item apart from the -6 loading item and the 2002 red packet, so I'm not changing it. LoadingProvider and RedPacketProvider are getting the same rename, and LayoutRes still has to provide msg_more_below_layout. A test should check two things: that itemViewType stays -12 and distinct from -6 and 2002, and that layoutId resolves to msg_more_below_layout.